Paying for a service ends on a result screen whose 确定 button opens another main screen on top of the one already running. The home page and the services tab are shared between main screens, so when that second screen closes, the first one is left with a home page and a services list that no longer have views; going back shows broken pages. Each main screen should own its home page and services tab, so closing one does not disturb another. Tests should find these pages through the screen that hosts them, not through a global instance.

Today the main screen's home page (HomeWeiHaiFragment) and its services tab (ServiceCurrentFragment) each come from a getInstance() singleton. The tests rely on this: they reach the home page with HomeWeiHaiFragment.getInstance() and the services list with ServiceCurrentFragment.getInstance(). The tearDown even carries a comment saying these fragments are shared instances that must be freed for the next test. Destroying one main screen therefore affects state that other screens use.

That is fine while there is only ever one main screen, but the pay result's 确定 opens a second one. Both screens then hold the same fragment objects. When the second screen is destroyed, the shared fragments probably lose their views, and the first screen is left pointing at dead pages. The fix is to let each main screen create its own home fragment in frame_home and its own services fragment, tagged "tab2", so the activity's FragmentManager owns them. Then their lifetime matches the screen that hosts them.

I could keep the singletons and instead skip destroying them when another main screen is alive, or re-attach them when the first screen resumes. Both approaches tie fragment identity to a global, and a fragment can belong to only one FragmentManager at a time anyway. Per-activity instances are the natural Android model, and they also let a recreated screen restore its fragments by id and tag. The getInstance() accessors should go away, or at least stop being used to look pages up, so nothing can reach a fragment that belongs to another screen.

The code that will need a look is whatever still calls getInstance(): probably the main and pad main activities, and perhaps code that switches tabs or posts results into the home tab. Every caller has to go through the hosting activity's FragmentManager instead. On the test side, MainActivityTest, HomeWeiHaiFragmentTest and ConfModeFragmentTest have to find the home page with findFragmentById(R.id.frame_home) and the services tab with findFragmentByTag("tab2"). The ServiceCurrentFragment import becomes unused, and the tearDown comment about shared instances is no longer true, so it goes. For the phone test, I keep a reference to the home fragment taken from the activity, so the later check that it is hidden after switching to the my tab looks at the same object.

Edge cases include a screen being recreated, where the FragmentManager restores fragments and a fresh one must not be added on top. There is also the pad variant, which builds its own layout; it still has to start without finishing and without launching anything, and it should not depend on the shared instances either.

The new test should sign in, set up one MainActivity, then build a second MainActivity and take it through pause, stop and destroy. After that, the first screen's home fragment in frame_home and its "tab2" fragment must both still have views. That is exactly the scenario of the pay result's 确定, and with the singletons it would fail. The existing tests that open join and start entries, and that post the service order overview into the home tab, still need to pass when they reach the pages through the activity.